Several names in the splash screen and the application class say something other than what they hold, which makes the startup flow hard to follow. The splash field named delayMillis does not hold milliseconds: the countdown timer writes the remaining whole seconds into it, rounded up. The field named consentManager holds a ConsentHelper. The application's adManager is specifically the app-open ad manager, which is easy to confuse with the separate interstitial helper. I want these names, and a few vague local names in the splash activity, to match what they hold. Behaviour must not change.

The splash activity keeps a public long that starts at 1. SplashCountDownTimer overwrites it on every tick with TimeUnit.MILLISECONDS.toSeconds(j) + 1, so 4300 ms becomes 5, and sets it to 0 in onFinish. Both onResume and the UiRunnable case 15 navigate only when the value is zero or less. So the value is a count of seconds left, rounded up, and the name delayMillis suggests the wrong unit and the wrong meaning, since it is not a delay handed to the handler at all. I'm renaming it secondsLeft and putting a sentence at the top of its comment that states the unit and the rounding. The existing note about the start value of 1 stays as it is.

I could instead make the field really hold milliseconds. That would mean changing what onTick stores. It would also mean rethinking whether the zero-or-less checks still mean the same thing. That is a behaviour change, and I don't want one here. A rename keeps every comparison and every assignment exactly as it is: the start value 1, the reset to 0, the +1 rounding, and both navigation checks. Adding a comment while keeping the old name would leave the misleading name at every call site, so the rename is the better option.

The same reasoning applies to consentManager. Its type is ConsentHelper, obtained through ConsentHelper.getInstance, so consentHelper is the honest name. It is used for the region check against CONSENT_REGIONS and for reading consentInformation. It is also passed to the success and failure listeners and used in canRequestAds. Outside the activity, ConsentCallback's kind 3 branch reads it through the splash instance. In MyApp, adManager becomes appOpenAdManager. That distinguishes it from AdsHelper, which AdsInitializer uses to load the interstitial right next to where it calls loadAd on the app-open manager. While I'm in the splash activity I'll also tidy up three local names. In the Glide loop, assetFilesPath1 becomes assetPath and req becomes request. In navigateToMain, i becomes intent. These are local only.

All three renamed fields are public, so every reference elsewhere has to move with them. SplashCountDownTimer writes the seconds value and calls showAdIfAvailable on the app-open manager. UiRunnable reads the seconds value, and ConsentCallback reads the consent helper. AdsInitializer calls loadAd. MyApp itself uses the field in onCreate, in onStart and in onActivityStarted, including the null guards. The onCreate comment explains that callbacks are registered before the manager is built. That comment names the field, so I'll update it too. StartJobsTest accesses the app-open manager directly in two tests. I'll still search the whole project for any other reader of these fields, such as other tests or reflection, before I consider this done.

As for edge cases, this is a pure rename, so the ordering questions stay as they are. The consent update still runs on an executor while canRequestAds is checked right after. The MyApp callbacks are still registered before the manager exists, and the null checks guard that. navigateToMain still only acts when the activity is resumed, not finishing and not destroyed. The extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same.

For tests, the existing StartJobsTest cases should pass unchanged apart from the field name. One checks that the app-open ad becomes available, is shown on return to the foreground, and is then dismissed. The other checks that no ad is shown over CropActivity while one stays available. It would be worth pinning down the seconds value as well. A test could assert that it starts at 1, that a tick of 4300 ms stores 5, and that navigation happens once the timer finishes and the value reaches 0.